The waiter service has several crash and misrouting problems. When a device asks for updated settings, the request reaches the request handler as a bare key string instead of a JSON message, so it is never recognised and no settings reply goes back. Table status checks crash with a NullPointerException whenever the database has no status for a table. Finally, when the app is swiped away from recents, the embedded local server is dropped without being shut down, which probably leaves the server running or the port held. All three should behave correctly without crashing.

Every other request reaching receiveRequest is a JSON string with a "key" field, and the handler branches on that parsed key. The settings-update path is the exception. It passes only the constant WifiHelper.api_update_setting_response, and the handler compares the whole request against that constant. Parsing a bare key as JSON probably fails before the comparison is ever reached, which would explain why the settings reply never goes out. I want the caller to wrap the key in a JSONObject and stringify it, and the handler to compare against the parsed key like its sibling branches. That keeps a single message format, where the other fix would be to special-case raw strings before parsing.

The table checks call status.equals(...) and tbl_status.equals(...) on values from DBTable.getTableStatus or from the incoming table_status. These can probably be null when a table has no row or no status set. Reversing the comparison so the AppConst constant is the receiver makes a null status evaluate as not inactive or not active instead of throwing. For the new-order and change-table paths that sends execution to the "table busy" side, and I should confirm that is an acceptable fallback and not something that needs its own error reply.

In onTaskRemoved, localServer is set to null with no shutdown. Before nulling it I call localServer.shutdown(), but only if the reference is non-null and AppConst.isMyServiceRunning reports ServerService running, so I don't shut down something that was never started. Tests should cover three things: a settings request producing a reply that carries sort_category; a null table status not throwing in each of the three checks; and removing the task releasing the server port.